The honor model, like the other card models, gets its Retrofit service through the repository manager's cryptically named `a` method. Anyone reading or maintaining these models cannot tell what that call does. The service lookups should go through a clearly named repository accessor, so the intent of each call is obvious and consistent across the models.

At the moment `saveHonor`, `updateHonor` and `deleteHonor` all call `mRepositoryManager.a(UserCardApi.class)` and then call `setHonor`, `modifyHonor` or `deleteHonor` on the result. The name `a` says nothing about what it does. From how it is used, it returns a Retrofit service for the given interface class. I am giving that accessor a descriptive name, `obtainRetrofitService`, and updating every caller. This covers the career, user card, statistics, person info, recent share, customer, dynamic, work platform, agent and itinerary models and the sample `UserModel`. Renaming only some callers would break compilation, so the rename has to go everywhere. The repository manager interface and its implementation probably need the same rename, and that still needs a look.

I am leaving the request bodies alone. The `FormatUtils.escapePercent(gson.toJson(body))` encoding, and the warning that `gson` is nulled in `onDestroy`, stay as they are. The cache accessor `b`, used in `UserModel`, is unclear as well, but it is outside this rename. Behaviour must not change. A compile across all models, plus one request test per API checking that the same endpoint is still hit, is enough.